The user posts screen is fragile when the server leaves fields out. If a profile lacks something like the signature ("mark"), follower counts or "is_follow", or an article lacks a count such as "praise_num" or an image lacks its "url", the page can come up only half filled or empty. The header stays blank, or a whole page of posts disappears because of one incomplete entry. A missing field should just fall back to an empty or default value. The rest of the profile and the other posts should still show. Other screens that read the same article data should behave the same way.

In the profile callback, the code takes the first object from the response array. It reads "icon", "nickName", "mark", "be_follow_num" and "follow_num" with JsonUtil.getString and "is_follow" with JsonUtil.getBoolean, then fills the header views and sets isFollowed. The article list loop builds each ArticleEntity the same way, using getString for the text fields and getInt for praise, favourite, reply and image counts. In the image loop, "img_type" already goes through JsonUtil.optInt, but "url" and "id" still use getString. Everything sits inside try blocks whose catch aborts the rest of the parsing.

I think the get-style helpers are the cause. They probably treat a missing or mismatched key as an error rather than returning a default. So one absent optional field throws out of the loop or the header block. The catch then drops everything after it. For the profile, views set later in the block, such as the sign, fan and follow counts and the follow button state, never get updated. For the list, a single short article costs the whole page. The opt-style helpers in JsonUtil already exist, since optInt is used here for "img_type". They should return a fallback instead, so each field degrades on its own.

My fix is to move every per-field read in this file to the opt counterparts: optString, optInt and optBoolean. I could instead add has() checks around each key, or a try/catch per field. Both would clutter every call site and repeat what the opt helpers already promise. JsonUtil apparently mixes get and opt styles, with getIntValue elsewhere, and the opt family is already in use. I need to confirm the exact fallbacks, though. I expect an empty string for strings, 0 for ints and false for booleans. I also need to check how JsonUtil handles an explicit JSON null. Some opt implementations turn it into the literal text "null", which would then show up in tvUserSign or a nickname.

Some edge cases follow from these fallbacks. If "is_follow" is missing, isFollowed becomes false, so the follow button shows as not followed. That seems the right default, but it is a visible choice. A missing "id" on an article gives an empty article id, so clicks on that item probably go nowhere useful. That still beats losing the page. The counts become 0 rather than blank. The comment about getJSONArray throwing when "imgs" is missing still applies after this. That is a separate problem and still needs a look.

The same parsing pattern is copied across other screens, so they have to move together. PostsDetailActivity reads the detail with getString and getLong, MyPostsActivity uses getInt and getIntValue for "approve" and "img_type", and ArticlesNewFragment builds the same ArticleEntity fields. They should all switch to opt helpers, optLong where the setter takes a long, so an article shows the same way everywhere. Other screens that parse articles probably need the same sweep, and I should search for remaining get-style calls on optional keys.

A test should feed this parsing a profile object missing "mark", the counts and "is_follow". It should assert that the nickname and icon still apply, the sign is empty rather than "null", and isFollowed is false. For the list, it should use a page where one article lacks "praise_num" and "content" and an image lacks "url". The well-formed articles must still be added, and the short one must appear with default values.